In the bitmap and drawable caching code, integer parameters carry misleading names. A bitmap target width is called `sign` or `index`, a cache-file id is called `type` or `index`, and callbacks are called `backport`. Callers can't tell what to pass. Rename these parameters to say what they mean, with no change in behaviour.

In `BitmapCache`, `requestBitmap` and `decodeBitmap` take an `int sign`. It travels through `BitmapLoadTask` (where it is stored as `index`) and ends up as the second argument to `AppUtils.decodeSampledBitmap(filePath, sign)`. Judging by how it is used, that value is the width to sample down to, so I'll call it `width` all along the chain. The task's field and constructor parameter get the same rename, so the name matches at every hop. The drawable side has the same problem. The `int` that `DrawableCache.loadDrawable` receives as `type` is only ever turned into the cache file name `type + ".bm"`. So `id` fits it in `loadDrawable`, in `loadDrawableFromFile`, and in `DrawableLoadTask`'s field. The javadoc should say that it names the cache file.

The callback parameters called `backport`, in `BitmapCallbackPoster` and in `loadDrawable`, become `callback`, which matches the fields they are assigned to. This is a pure rename. The method signatures keep their types and their parameter order, so callers still compile and nothing at runtime changes. No new test is needed beyond checking that the build passes and that the existing image loading still works. Callers that pass these ints probably deserve a look, to confirm they really pass a width or an id.